The news-list composables no longer match the shape of `INewsListComposableService`. `JinRiLaPingComposable` still overrides `isLifecycleAware`, `type` and a model hook in a form the service contract probably no longer declares, so it likely fails to compile. It should conform again without any change in behaviour.

Today `JinRiLaPingComposable` overrides `isLifecycleAware()` and `getType()` as functions and `processModel` as an override. The sibling composables show the contract exposes `isLifecycleAware`, `type`, `itemComposable` and `backgroundColor` as properties. Their hooks `bindModel`, `bindItem`, `onItemBound` and `onItemClicked` are all losing `override`, while `onDestroy` keeps it, so the contract probably no longer declares a hook like `processModel`. I'll turn the two functions into read-only properties with getters. They keep the same values: false, and the fully qualified class name of `JinRiLaPingComposableModel`, which is the key pairing the item with its model. `processModel` stays as an empty plain function rather than being deleted, matching how the other files treat their hooks.

`backgroundColor` is already a `Color` property and stays as it is. Any caller still using `getType()` or `processModel` through the interface needs a look. A test should pin `type` to the model class name, `isLifecycleAware` to false and `backgroundColor` to `Color.White`.